Screens across the app query the local database through `mAppEngine.getInfoList` with bare integers such as 2, 4, 7, 8 and 13 to pick the table. Nobody reading the call can tell which table is meant, and a wrong number compiles without complaint. Every lookup should name its table, such as the course table here, so the code is readable and mistakes are harder to make.

In this home screen, two places look up the stored course row by `data = "<courseCode>"` using `getInfoList(2, whereClause)`. The first decides whether to download, prompt or open the course. The second reads `COURSE_NAME` from the first `CourseBean` after a download. The literal 2 says nothing about which table it is. The other screens use the same number for the course table, alongside 4 for catalog content, 7 for scenarios, 8 for exercises and 13 for vocabulary words. Because these are magic integers shared across files, the only real fix is to switch every caller to the named constants in `DeviceTableType` at the same time. Leaving some callers on raw numbers would keep the confusion.

Here I import `com.selrivia.practiceapp.database.DeviceTableType` and pass `DeviceTableType.CourseTable_UPdate` in both calls. The where clauses, the `get(0)` cast and the download-or-open logic all stay as they are. Behavior only holds if `CourseTable_UPdate` maps to the same table the engine picked for 2 before. I still need to check how `getInfoList` accepts the new argument, and that every other caller across the project is converted too. The course lookup by code and the follow-up `COURSE_NAME` read should work exactly as before. A test should check that `getInfoList(DeviceTableType.CourseTable_UPdate, …)` returns `CourseBean` rows for a stored course code.